Our fragments implement the API callback in inconsistent ways. Some override onApiResult, others onApiSuccess, and all of them key requests by ApiClient.ApiAction. This does not match the callback contract that ApiCallback now exposes, where request types are identified through ApiUrls. The points-usage fragment and its siblings need to compile against that contract again and keep their current success and error behaviour.

Right now this fragment overrides onApiResult(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). On success it switches on the action and handles API_ORDER_COMMON_POINTS_FORM by unwrapping a CreditBean from the PageObjResponse. On error it hides rootView and reports the message through callback.onPointsMessage(false, message). The callback interface is moving to onSuccess and onFailure, keyed by ApiUrls.FormType. The other fragments are being moved to it at the same time, and they currently mix onApiResult and onApiSuccess. That mismatch is why a shared rename is needed instead of a per-file fix.

I'll keep the bodies and only change the signatures, adding the ApiUrls import next to the existing api imports. The switch cases rely on FormType probably still defining API_ORDER_COMMON_POINTS_FORM under the same name, so I still need to check that enum. I'm leaving the ApiClient import alone because the fragment probably still uses it to issue requests. A test should confirm that a points-form success still fills in the credit data and that a failure still hides rootView and passes the message through.